The disk cache's owning class goes by the opaque name y45. The journal entry code and the other cache entry class refer to it everywhere as their back-reference and call its static helpers through it. Readers can't tell from the type what these fields and constructors hold. The class should have a descriptive name that says it is an LRU disk cache. Behaviour stays exactly as it is.

JournalEntry keeps a field named journal typed as y45. It takes a y45 in its constructor. It sizes its lengths array with y45.getValueCount(cache). When a journal line is parsed, it checks strArr.length against y45.getValueCount(entry.journal) and throws IOException on a mismatch. getCleanFile and getDirtyFile build "key.i" and "key.i.tmp" under y45.getDirectory(this.journal). CacheEntry2 likewise holds a y45 field and takes one in its constructor. It reads cache.g for its array size. The only problem is the name. I will rename the class to LruDiskCache rather than wrap or alias it, because an alias would leave two names for one thing.

This is a pure rename. Every type reference and every static call in JournalEntry, and the field and constructor types in CacheEntry2, move to LruDiskCache. The class declaration itself and any other callers probably need the same update, so I'll let the compiler find leftovers. Field names and the direct read of g stay as they are for now. A test should confirm three things. An entry's lengths array matches the cache's value count. A line with the wrong field count still throws IOException. The clean and dirty file paths keep the same names.